The PNuts transition history service names the boolean parameter of retrieveStatusHistory and retrieveTransitionHistory "withVersionHistoryEntry", and names the object parameter "objectResponse". Both names mislead callers. The boolean actually controls sort order, so it needs an accurate name that matches the underlying service.

The core ITransitionHistoryService now calls the boolean ascendingOrder on both retrieval methods and documents it on retrieveStatusHistory as "true for the oldest entry first". Its PNuts counterpart still says withVersionHistoryEntry, which suggests the flag includes or excludes version-history rows. A scripter reading only this interface would pass the wrong value for what they intend. The second method also calls its Keyed argument objectResponse, while the core interface calls it object. That name hints at a Response wrapper, but a Keyed is expected.

This is a pure rename with no change in types or order. Java binds by position, so implementations and callers keep compiling and behaving the same. Implementing classes probably still use the old parameter names and should be aligned for readability, which still needs a look. No new behaviour needs a test. At most, a check could confirm that passing true yields entries ordered oldest first, consistent with the core documentation.